Before anyone signs in, a user cannot look up an invite code. The school-code lookup screen and the school directory editor both need an open account, so on a fresh install neither works. Even with an account, a directory saved in the editor is kept only in memory, so the invite lookup, which reads directories from the app database, never finds it. A directory entry also has only a name, not the URL and invite-code prefix the lookup needs. Saving a directory in its editor should persist it, and an invite code from that directory should resolve and be accepted without signing in.

Right now every repository comes from one account-scoped binding. The module builds a SchoolRepositories from the school database, the UidNumberMapper, and an HttpLinks that wraps the HTTP client and a SchoolDirectoryDao over the app database. EntryEditorViewModel and LookupViewModel both get Repositories through ofAccount, so neither can be built until a session is open. Inside SchoolRepositories, entries() returns a MapRepository that lives only as long as the account scope. EntryRecord holds just an id and a name. So the directory a user saves and the directories the invite lookup reads through HttpLinks are two separate stores.

The root problem is that directories and invite lookup belong to the app, not to an account. Signing in is what an invite code leads to, so it cannot be a precondition for the lookup. My plan is to register a single app-level SchoolRepositories built from the app database, the uid mapper, and an HttpLinks over the client and appDb's schoolDirectoryDao(). The account-scoped Repositories will then be a second SchoolRepositories built from the school database plus that app instance, taking over its appDb, uids and links. The entry editor and lookup factories will take the app instance instead of going through ofAccount. GroupEditorViewModel, ManifestViewModel and the other account screens keep ofAccount as before. I am using appDb(s) and appRepositories(s) helpers next to the existing schoolDb(s) to keep the casts readable.

I could split out a separate app-repositories class instead, but SchoolRepositories already implements Repositories and holds exactly the parts that are shared. Two constructors let the account version reuse the app's links and mapper rather than building a second HttpLinks with its own DAO. Both versions then read and write the same directory table. HttpLinks is currently built with a fresh SchoolDirectoryDao, and I am switching it to appDb.schoolDirectoryDao(). That swap probably behaves the same, but it still needs a check.

entries() has to become a real table-backed repository. EntryRecord gains a url and an invitePrefix and drops the name. upsert inserts a DirectoryEntry whose uid is uids.map of the entry id, using TimeConverters.toUrl for the URL. load filters schoolDirectoryDao().getAll() by that hashed uid. A null guid, or no matching row, returns a Success holding null. One edge case: the app-level instance has no school database, so db is null there. Persons, roles and password hashes must never be asked of it. Only the entry editor and lookup use it, and they touch only entries and links. The groups map stays account-scoped, as it was.

Other code has to follow. Anything constructing EntryRecord(id, name) needs the new three-argument form. DispatchingSuspendLambdaTest opened an entry editor inside a session and expected a back stack of 3. With the entry part gone that test covers groups alone: the back stack is 2 after the new group opens, and saving the existing group goes back to the starting route.

The main test should pin down the path a new user actually takes. With no account open, open an EntryEditorRoute(null). Save a directory whose URL is the test school's api and whose prefix is "HS" through saveSchoolDirectory, and check that the current route becomes an EntryDestination with the new id. Then open the school-code entry and confirm that HS-1234 resolves and is accepted while an unknown code is invalid. That test replaces inserting the row by hand and calling signIn.